The app's HTTP log currently records full request and response bodies. That means form parameters, including the password sent at login, end up in the log. The log should still show which requests go out and what comes back in terms of request and response lines and headers, but it should no longer contain any body content.

Separately, an IconRadioButton created in code instead of from XML is not usable: setting its text and toggling it does not work as it does for an inflated one. It should behave the same either way.

In InitApp the shared OkGo client gets an HttpLoggingInterceptor tagged "http" with its print level set to Level.BODY. The comment beside it admits that this logs full request and response bodies, including login parameters. The interceptor has no notion of which fields are sensitive; at BODY level it prints whatever form data a request carries.

I could write a redacting interceptor that strips known password fields. But the app posts many different forms, and a field list would have to be maintained and would miss new fields. Dropping to Level.HEADERS keeps the part that is useful for debugging, the method, URL and headers of each request and the status and headers of each response, and keeps bodies out entirely. I'll update the comment to match.

To pin this down, the existing recharge test in AppBaseTest can attach a java.util.logging Handler to the "http" logger, which is probably where this interceptor writes. The handler collects messages into a CopyOnWriteArrayList because the call completes off the test thread. The test removes the handler before asserting, then checks that the request line for the POST to the recharge URL was logged and that the form body, with "sum=4.5", was not.

The IconRadioButton one-argument constructor calls super(context) directly. Any layout inflation and setup in the two-argument constructor is probably skipped, so a button built in code has no text_radio view to set text on. Chaining it with this(context, null) sends both paths through the same setup.

A test should construct one with only the application context, then set text, set it checked, show the icon and perform a click. It should assert that the click toggles it off through getChected, whose spelling is odd but is the existing accessor, and that text_radio holds the text.